In the perp grid trade list, the cached PerpGridTradeContent is rebuilt only when one of its tracked inputs changes, and expandedState is not tracked. If a new expandedState object is supplied while everything else stays the same, the old content keeps running with the stale expanded-state reference. That can leave expand/collapse behaviour out of sync. Any change to expandedState should produce fresh content.

In PerpGridTradeListContent, the remembered PerpGridTradeContent is built from many inputs, and it is rebuilt only when anyChanged is true or nothing has been remembered yet. anyChanged ORs together composer.K and composer.y checks over nearly every constructor argument: trade, context, typeOptionState, klineChart, the panel states, panelActions, panelLayout, panelCallbacks, panelShared, account, botsState, margin and share. The comment above it states the rule that every input handed to PerpGridTradeContent must be covered. It then says outright that expandedState is passed to the constructor but never checked. So swapping in a new expandedState object alone returns the cached content, which still holds the old reference.

The fix is to OR composer.K(this.expandedState) into anyChanged, next to the other state-holder checks that also use K. That keeps the existing pattern and avoids a separate remember path or some other workaround. The comment has to be rewritten as well, so it states that expandedState is checked and that a new object rebuilds the content. The check is on identity of the holder. Changes to the value inside the same expandedState object still flow through that object and don't need a rebuild. A test should recompose with a different expandedState instance, all other inputs held the same, and assert that a new PerpGridTradeContent is remembered. It should also assert that recomposing with the same instance keeps the cached one.